The use-case classes call their reactive plumbing through short, unclear method names such as g0, S, a, b and c. It is hard to tell which scheduler does what or how cleanup works. Every use case should read in terms of the library's ordinary, named operations, so they can be followed and maintained.

In GetRecommendedUserList, the subscription field starts as Subscriptions.b(). The chain is built with g0(Schedulers.from(threadExecutor)) and then S(postExecutionThread.getScheduler()), the result is registered with subscriptions.a(...), and unsubscribe calls subscriptions.c(). From context, these mean an empty subscription, subscribing on the worker executor, observing on the post-execution thread, adding to the composite, and clearing it. I will write them as Subscriptions.empty(), subscribeOn, observeOn, add and clear. For cleanup I pick clear rather than unsubscribe on the CompositeSubscription. That keeps the composite usable, so execute can run again after unsubscribe. The behaviour should stay the same, so I leave the existing comment alone.

The same substitutions apply to GetUserExpertise, EnrollCourse, GetUserProfile, UnFollowChannel, the login use cases and the other sibling use cases. All of them need changing together. A test should check three things: work subscribes on the executor and delivers on the post-execution scheduler; unsubscribe cancels an in-flight call; and a later execute still delivers.